The main screen's background task still loads and shows the history, but the app now needs to answer a punctuality question about trains instead. Have the task run the train search off the UI thread and show its text result on the main screen, keeping the progress indicator while it runs.

MainLoadTask currently calls activity.loadHistory() in doInBackground, casts the result to a String in onPostExecute, hides progressView, and writes the string into activity.historyText. The screen's purpose is moving to a punctuality query, so the task has to call the activity's train search and put its answer in the text view the activity now uses for output. I am keeping the AsyncTask structure and only swapping the callee and target. The background call stays on the worker thread and the view update stays in onPostExecute, so searchTrains, like loadHistory before it, must not touch views. That rule is worth restating in the comment.

The activity probably needs to provide searchTrains() returning a String and an errorText view the task can reach. Both still need checking. If searchTrains returns null, setText gets null, the same as before. A test should check that the progress view is hidden and errorText shows the returned string.